When the serializer for ArquivoNecessario writes an object, it decides whether to output `url` by consulting the default-encoding setting for element 0 (`name`). Each field should follow its own setting, so that output stays correct and predictable when a field holds its default value.

Right now the write method checks `shouldEncodeElementDefault(serialDescriptor, 0) || !Intrinsics.a(arquivoNecessario.url, "")` before writing `url` as element 1. So whether a default (empty) `url` gets written depends on element 0's setting, not its own. With the usual format-wide flag the two answers probably match. But any encoder that answers per element could drop or emit `url` wrongly. The `name` check just before it uses index 0 correctly, which makes this look like a copied line where the index was never bumped.

The fix is to pass 1 to match the element index already used in the `v` call. I'm not changing the condition or the empty-string default comparison. The same slip shows up in ArtePlataforma, GameDownloadInfo, LicencaResponse, LoginResponse and MarcaDaRevenda, so all of them get the same kind of index correction. A test should check that a `url` equal to "" is left out when defaults aren't encoded, written when they are, and always written when it isn't empty.